The goods payment screen's exchange check still validates the old contact form: goods id, WeChat, Alipay, name and phone, plus address. The form now collects a shipping address, namely name, phone, street address, province, city and area. The check should require exactly those six fields to be non-empty, so that orders aren't blocked or let through on the wrong fields.

Today `isMeetExchange` in `GoodsPayViewModel` takes WeChat, Alipay, name, phone, address and goodsId. It returns false if any of these is empty via `TextUtils.isEmpty`, which treats null as empty. Contact QQ is never checked. That matches a contact-details form, but what we need now is a delivery address made up of name, phone, address, province, city and area. So I'm changing the parameter list and the checks to cover those six fields. I'm keeping the early-return style and the null-as-empty behaviour, and updating the doc comment to match. Goods id and the payment account fields stop being part of this check.

The six parameters are all Strings, so callers still compile if they pass arguments in the old order. Every call site probably needs a look to make sure it passes the new fields in the new order. A test should confirm that true comes back only when all six are non-empty, and that each field alone being null or "" gives false.